The riding-code home test checks the no-balance notice and the QR code by looking only at whether their own container is marked VISIBLE. That does not prove what the user actually sees on screen, nor that the other element is hidden. The test should confirm that with zero balance only the notice shows, and that once the code loads only the QR code shows.

Today RidingCodeTest asserts that `ll_qd_home_no_balance` has visibility VISIBLE after the balance reads "0.00". After the QR bitmap arrives, it asserts that `ll_qd_qrcode` is VISIBLE. A container's own flag says nothing about whether an ancestor is GONE. It also says nothing about the opposite element, so the test would still pass if both the notice and the code were on screen at the same time. I will switch to `isShown()`, which walks the parent chain. I will also check both sides in each state. In the zero-balance case, `tv_qd_home_no_banlance` is shown and `img_qd_qrcode` is not. In the funded case, `qr` is shown and the notice text is not.

I am asserting on the leaf views rather than their wrappers. That ties the test to what is drawn, not to how the layout happens to be nested. The notice id's spelling "banlance" is odd, but it is the resource name, so I use it as is. I need to add the `assertFalse` import. `View` may still be needed elsewhere in the file, so I should check before touching its import. The new RidingCodeMenuTest already waits on `qr.isShown()`, which fits this approach.